The exchange CUAN HOT activity still depends on the old standalone slider listener interface and a setter method on the slider view. The slider widget now exposes its listener from the app's widget package as a property. The activity should follow that API so the screen keeps compiling and the point slider keeps reporting changes.

ExchangeCuanActivity implements SliderListener, which it imports from the bare listener package. In its setup it registers itself on incExchangeCuanHotSlider.sliderView through setListener(this@ExchangeCuanActivity), next to the SliderInputWatcher it attaches to inputPoint. The slider's listener contract now lives with the widget, in com.base.app.widget, and the view offers listener as an assignable property. So the old import and the setter call no longer line up with the view. I can probably drop the old interface for this screen.

The fix is small. I switch the import to com.base.app.widget.SliderListener and assign sliderView.listener directly. The activity's override signatures should stay as they are, but I still need to confirm the new interface declares the same callbacks. Other screens that use the slider probably need the same update. The SliderInputWatcher wiring stays unchanged. A test should check that moving the slider still reaches the activity's callbacks.